SearchCacheClickListener still reads the scope's onViewAction and the view model's repository as raw fields, and it builds the refresh coroutine with an old constructor. Those classes have changed, so the click handler needs to keep working against them and compile again. On click it must still run the optional callback and launch the cache refresh.

Right now onClick reads scope.onViewAction and b0.repository directly as fields. It then passes a RefreshSearchScopeLambda, built with a trailing null continuation argument, straight to BuildersKt.launch as the coroutine block. DraneToScope and DraneToCacheViewModel probably expose these values only through getters now, so I switch to getOnViewAction() and getRepository(). RefreshSearchScopeLambda seems to take just the view model and the cache and be invoked with a continuation. It is probably no longer a suspend block that launch accepts directly, so I wrap it in a lambda taking the coroutine scope and continuation and forwarding the continuation to invoke. I still need to check its actual signature.

The behaviour must not move. A null scope or a null action skips only the callback. A null pageCache skips the launch. The launch stays in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it follows the view model's lifetime. A test should cover four cases: with a non-null action the callback gets the clicked view, with a null scope or null action the refresh still runs, and a null repository means nothing is launched.